The type-and-brand activity is hard to read and maintain. `setData`, `initRecyclerView` and `initData` fetch `binding` or `typeAdapter` into throwaway locals again and again. Each fetch is followed by a null check that calls Kotlin's `Intrinsics` helpers, and the code also has a stray `brand` alias for `this`, redundant casts, and a bare `1` passed as the layout orientation. I want this class cleaned up into plain, idiomatic Java. The screen must behave exactly as it does now: the tab list, tab switching, the item-click routing to brand detail or the secondary goods list, and the 3-column vertical grid.

Right now every use of `binding` or `typeAdapter` in this activity goes through the same steps. The field is copied into a local, tested for null, and on null the code calls `Intrinsics.throwUninitializedPropertyAccessException` and then throws null. This happens in `setData` several times, in both listeners, in `initRecyclerView`, and at the top of `initData`. The tab listener and the item-click listener reach the fields through a local `brand = this` rather than through the enclosing instance. The result is that four or five lines of ceremony surround every one-line action, and the real logic is hard to see.

The guards exist only to produce a "lateinit not initialized" message. I'm fairly confident both fields are always set before these methods run. `binding` is probably inflated in an earlier lifecycle step. `typeAdapter` is assigned in `initRecyclerView` before the binding calls there, and `setData` probably runs later, after data loads. That ordering still needs a quick check in the rest of the class. If the assumption is wrong, the only change is that a NullPointerException replaces the uninitialized-property exception. Neither one is a state the screen should ever reach, so removing the guards and reading the fields directly is acceptable.

The plan is to read the fields directly. In `setData`, `binding.tabView` supplies the name list and the tab listener. The lambda calls `typeAdapter.setNewData`, and the anonymous `OnItemClickListener` reads `typeAdapter.getItem` and `binding.tabView.getCurrentIndex()` directly. Both refer to the outer instance implicitly, so `brand` can go. `Intrinsics.areEqual` on the category type becomes `java.util.Objects.equals`. That keeps the null tolerance, since `getType()` could return null, and a plain `"brand".equals(...)` would also work. I'll use `Objects.equals` because it maps one-to-one. Everything else stays as it is, including `CollectionsKt.getOrNull` and `collectionSizeOrDefault`. Replacing those is a separate decision, and they still give out-of-range safety on the tab index. That matters when `list` is empty, where `getOrNull(list, 0)` returns null and the adapter receives null data, as it does today.

In `initRecyclerView`, `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is the constant that value stands for. The cast on the anonymous `BaseQuickAdapter` assignment is redundant, and so are the `RecyclerView.LayoutManager` and `RecyclerView.Adapter` casts. Once the local `RecyclerView recyclerView` is gone, the `android.support.v7.widget.RecyclerView` import has no users, so it goes. `java.util.Objects` comes in. The `Intrinsics` import may still be used elsewhere in the file, so I need to check before touching it. `initData` gets the same treatment for `binding.toolbar`.

One edge case stays untouched. The item-click path uses `list.get(currentIndex)`, not `getOrNull`, so an out-of-range current index would throw now and will throw after this change too. I'm preserving behavior, not changing it.

A test should confirm that behavior really is preserved. With a fake list of a "brand" category and a "category" category, switching tabs should swap the adapter's data to that category's items. Clicking an item under the brand tab should open brand detail with the item id. Clicking under the category tab should open the secondary list with the category id, item id and name as strings. An empty list should leave the adapter with null data and not crash. The layout manager should be a 3-span vertical grid.